The italic toggle in the chat input style code reaches into the builder's internals. It makes bare calls like `e()`, `c()` and the `n` field, and it reads `slug` directly off `SharedFilesItem`. That is hard to follow and fragile. The toggle should use the builder's readable named operations and the item's accessor, and behave exactly as before.

Today `ItalicToggleLambda` flips italic by computing `!style.getItalic()`. It then calls `builder.e()` and passes `builder.n` into the static `ChatInputStyle.builderSetItalic`. Last it casts `builder.c()` to a `ChatInputStyle` and hands that to `onStyleChanged`. The default branch casts `style` to `ListItem.SharedFilesItem` and reads its `slug` field directly. The names `e`, `c` and `n` are unclear. Calling code should not depend on them or on the order of those steps.

So I'm adding a `setItalic(boolean)` method to `ChatInputStyleBuilder`, next to the existing color setter. It calls `copyOnWrite()`, then `builderSetItalic(instance, value)`, then returns the builder. The lambda then calls `builder.setItalic(italic)` and `builder.build()`. For the slug I'll use `getSlug()`, which I still need to confirm exists on `SharedFilesItem`. A test should check that toggling from false gives italic true, that toggling from true gives false, and that the default branch still passes the slug through.